The first-home loan calculator crashes when a user enters something that is not a number, such as a lone "." or "-", into the loan amount, rate or discount fields. The check before calculating only asks whether these fields are empty, so partial or malformed input gets through and then fails when parsed. Such input should be caught: the usual tip should appear for the amount and rate, and a bad discount should fall back to no discount.

Today validateInput copies the trimmed text of each field into model and returns true when zongjine, lilv or another required field such as the year is empty. The calculation later calls toDouble() on model.lilv and model.zhekou, and probably on the amount too. Anything non-empty but unparseable, like ".", "-" or "1.2.3", passes the empty check and then throws NumberFormatException. Nothing in the layout seems to stop such text from being typed, so the calculation has to assume it can arrive. I'll make the zongjine and lilv checks test toDoubleOrNull() == null instead. That still rejects empty strings, because an empty string fails to parse, and it also rejects malformed text. The existing tips, "请输入贷款金额" and "请输入贷款利率", stay the same, and so does the order of the checks. I'm leaving the year check as it is, since that value comes from a picker.

For zhekou, validateInput already resets etZhekou to "1" in some case. A non-numeric discount should not block the user, so in the calculation I'll parse it with toDoubleOrNull() and use 1.0 when that fails, which means no discount. The header comment needs to say that "not a number" now counts as invalid. HouseLoan2Activity and HouseLoan3Activity have the same pattern for the amount, LPR and basis-point fields, and HouseLoan3Activity also for the rate, and need the same fix. Tests should check three things: "." or "-" in the amount or rate returns true and shows the matching tip, empty input still returns true, and a garbage discount produces the same schedule as "1". Kotlin probably also accepts strings like "NaN" when parsing, and that still needs a look.